On the calendar form screen in OaCalendarFormActivity, after a submit request finishes, the submit button stays disabled, so a failed or rejected submission cannot be retried without leaving and reopening the screen. The button should become usable again whenever a request completes, whatever the outcome.

There are two async tasks whose onPostExecute first hides dialogLoading and then, inside a try block, checks for a non-null jsonObject with "code" equal to "1". The comment there says the dialog is hidden before any branching so that success, failure and parse errors all close it. Nothing in these callbacks re-enables submitBtn, though. The button is probably disabled when the submit starts (that code still needs a look), so after any response the user has no way to press it again.

The simplest correct fix follows the same pattern as the dialog: right after dialogLoading.hide() in both onPostExecute methods, call submitBtn.setEnabled(true), before the try block. That covers a null result, a non-"1" code, and exceptions thrown while parsing. Putting it in each branch would be easy to get wrong. A test should cover a null response, an error code, and malformed JSON, and in each case assert that the dialog is hidden and submitBtn is enabled.